Several Robolectric UI test classes each keep their own way of confirming an alert dialog. MoralEducationTest and DailyManagerTest each have a private confirmDialog helper that casts the latest dialog to the support AlertDialog and clicks its positive button. Other tests repeat the same cast inline. The goal is for every test to confirm dialogs through one shared call in the common test utilities. That keeps the dialog handling consistent, and if it ever needs to change, the fix happens in one place instead of in each test class.

Right now MoralEducationTest defines a private confirmDialog. It takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks the BUTTON_POSITIVE button and then calls idle(). DailyManagerTest has an identical copy. IndexesAndResultsTest does the same thing inline, and FamilySchoolTest goes through its own dialog() accessor instead. So four places doing one thing now depend on the concrete dialog class. If the app ever moves to a different AlertDialog class, each of these call sites breaks on its own. The test code already routes most shared actions through static helpers in Screens, such as idle, clickItem, awaitItems and menu. A dialogButton helper with a POSITIVE constant fits that pattern better than copying confirmDialog into yet another class or promoting one of the private copies.

In this class, I remove the private confirmDialog and the support AlertDialog import, and the revoke test calls dialogButton(POSITIVE) instead. That assumes the shared helper also settles the main looper after clicking, the way confirmDialog's idle() did. Otherwise the TestServer.await and toast assertion that follow could run against a stale state. The same swap applies to DailyManagerTest, IndexesAndResultsTest and FamilySchoolTest. Any ShadowDialog import that is no longer used there should go too. The existing revoke test is the check: the list drops to 2 items, eval-4 is gone from the store, and the toast reads "撤销成功".